When the payment result screen finishes, whether dismissed, proceeded or closed, it stays open because nothing acts on its outcome. The system back also behaves differently from the close button. Every outcome should take the user off the result screen, and back should work exactly like close.

PaymentViewModel already takes the screen's events through onEvent and holds an effect state. Nothing turns a finished result into navigation, and a closed screen with no result produces no effect at all. I'll map a null result to CloseClicked so closing follows the same path as the other outcomes. The system back will simply call onEvent(CloseClicked) instead of getting its own path, so the two can't drift apart. In handleEffect, a null effect returns straight away. Any other effect pops the top entry off the navigator's stack and then clears the effect, so a recomposition doesn't fire it again.

I'm deliberately not branching on Dismiss versus Proceed, and not using the router parameter, since every result leaves the screen the same way. Two things still need a look. Does the navigator's stack always hold more than this screen? A single-entry stack would become empty. The screen side also has to wire onBack to a back handler and call handleEffect when the effect changes. Tests should pin down three things: a null result yields CloseClicked, onBack matches close, and handleEffect with an effect pops exactly one entry and clears it, while a null effect does nothing.